The sequence that sends a request to the bank is copy-pasted in several places: register the listener under the request id, queue the request with ServiceLocator, then start NetworkService with an intent carrying the id. The login fragment's send is one of these copies. Every caller should share one send path so they cannot drift apart.

Today BaseLoginFragment.send reads the request id and registers itself with ServiceLocator for both AppConstants.timeout and that id. It sets requestType and queues the request. It then builds an Intent for NetworkService with a "requestId" extra and starts it through Utils.context. ReceiptsHandlerFragment repeats most of this. Utils.sendGlobalLog does the register, queue and start steps too, but only for GlobalLogInfoObj. I'll generalize that body in Utils into a sendRequest that takes a BaseRequestInfoObj, have sendGlobalLog delegate to it, and call it from both fragments.

The login-only parts stay in the fragment: the timeout registration and setting requestType both happen before the shared call. The order matters here. requestType has to be set before the request is queued, because NetworkService may read it once started. Afterward the NetworkService import is no longer needed in the fragment. A test should check that send still registers the fragment for timeout and for the request id. It should also check that the service starts with the matching "requestId" extra.